The exercise fragments each carry a small private helper, getLifecycleActivity(), whose only job is to return getActivity(). It adds nothing and hides what is actually passed to audio playback, permission checks, toasts and view construction. A reader has to look up the helper to learn that it is the plain host activity. The pager item fragment and the exercise fragment should use the host activity directly, with no private wrapper in either. Behaviour must not change: audio, permission requests and drag-and-drop feedback should work exactly as they do now.

Right now PagerItemFragment defines a private getLifecycleActivity() that returns getActivity() and does nothing else. The fragment calls it for several jobs: to get the window manager's default display in onCreate, to decide whether the host is MainActivity before playing exercise audio, to pass a context into PlayingAudio for the correct and incorrect sounds, and throughout checkAudioRecordingPermission for the permission check, the rationale query, the toast and both permission requests. ExerciseFragment has its own copy of the same wrapper. It uses that copy to build a placeholder ImageView and to play the correct or incorrect sound after a drop. No caller gains anything from the indirection, and the name suggests some special lifecycle handling that does not exist.

The fix is to inline the wrapper. Every call becomes getActivity() and both private methods go away. I could keep one wrapper and share it, for example through a common base fragment, but that keeps the misleading name and adds a type only to forward a single call. Calling the framework method directly is clearer. The wrapper is private in both classes, so no other code can depend on it. The removal is local to these two files.

getActivity() can return null once a fragment is detached. That exposure already exists, because the wrapper just forwarded the null, and this change neither adds nor removes it. The instanceof MainActivity check in playExerciseAudio keeps its meaning: a null host fails the check and the click does nothing, as the comment says. I am not adding null guards or switching to requireActivity(). That would change behaviour, for example by throwing where today a call quietly does nothing, and it belongs in a separate change. The one import that may be worth a look is android.app.Activity in PagerItemFragment. It was needed for the helper's return type and may now be unused if nothing else in the file refers to it.

No new tests are needed for this, because the change is a pure refactor. Existing coverage should still show three things. The exercise audio plays only when MainActivity hosts the fragment. The correct and incorrect sounds play on answer checks and on drops. The record-audio permission flow still shows the toast and sends the request through the host activity.